With the move to Spring-managed JPA transactions, repository code has no way to make the work done so far permanent, or to undo it, partway through a transactional method and then carry on. Long-running or batch-style repository operations need this so a failure late in the run does not lose, or keep, everything.

BaseRepository now gives subclasses the EntityManager and an Envers AuditReader. The transaction is owned by Spring's JpaTransactionManager, set up by the new BackEnd configuration, so a repository cannot end it early. Repository code that commits or rolls back in the middle of a method probably expects a session-style handle with commit and rollback, and keeping that shape means such callers need no edits. I'll unwrap the Hibernate Session from the EntityManager and wrap it in a small protected helper. Commit flushes pending changes and then commits the JDBC connection through doWork. Rollback clears the persistence context first, so stale entities are not flushed later, and then rolls back the connection. Either way, the connection goes on in a fresh transaction that Spring commits or rolls back when the method ends.

There are edge cases. After rollback, every entity the caller holds is detached. Spring's transaction status does not know about these intermediate commits. Envers writes its audit rows at transaction completion, so it still needs a look whether chunks committed this way get their _Aud rows. A test should pin down several things: committed rows are visible from a separate connection before the method returns, rolled-back rows never appear, and work done after either call is still saved when the surrounding transaction ends.